The reader interface c_2 states its contract in terms of opaque short names: a_2 for the buffer, d_2 for byte strings, and l_2 for what peek returns. Its doc comments echo those names, so nobody can tell what getBuffer, readByteString, readFully, indexOf, rangeEquals or peek actually take or return without chasing them down. The signatures should name the real okio types directly, so the contract reads clearly and lines up with the related reader and writer interfaces.

Today c_2 extends q_2 and ReadableByteChannel. Its buffer-facing methods use a_2, its byte-string methods use d_2, and peek returns l_2. Those names tell a reader nothing. The companion interfaces are moving the same way: q_2.read now takes okio.Buffer and timeout returns okio.Timeout, p_2.m takes okio.Buffer, and b_2.f takes okio.ByteString. So I'll write okio.Buffer in place of a_2 and okio.ByteString in place of d_2 across getBuffer, both readByteString overloads, readFully(sink, byteCount), indexOf(bytes, fromIndex) and rangeEquals. Since peek is documented as returning a reader built over this one, l_2 is probably okio.BufferedSource, and I'll update the peek doc comment to match.

I'm keeping the fully qualified names instead of adding imports, so the style stays consistent with the sibling interfaces. I'm leaving p_2 in readAll and the q_2 parent alone, because those are still the project's own writer and reader contracts. One risk is that implementers of c_2 must now override with exactly these types, so every implementation still needs a look to confirm its signatures still override. Callers that pass an a_2 or d_2 also need checking, and this probably only compiles if those classes are the okio types or subtypes of them. A compile-level check that an implementation overrides peek, getBuffer and readByteString with the okio types would pin this down.